The account screens (my reviews, notifications, wish list, payment history and probably others) each carry their own full copy of the same list screen code. That covers hiding the toolbar buttons, reading the saved API token, setting up the RecyclerView, the empty-state text and the toolbar title, the authorised and localised GET request, and error dialogs. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want one shared implementation that these screens rely on, with each screen keeping only what is its own: endpoint, title and row layout. What users see should not change.

Right now MyReviewsFragment is a plain Fragment that does everything itself. In onResume it hides fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart and fl_add, and shows fl_back and ll_menu_root. onCreateView inflates account_list_screen, reads API_TOKEN from the app's shared preferences, clears data_list, wires rv_list with a vertical LinearLayoutManager, and sets toolbar_title to title_my_reviews. call_api_userReviews then shows a loading dialog, issues an uncached GET to userReviews with a Bearer header and an X-Localization of ar or en, appends each element of "data" to the list, and toggles tv_no_records. On an error response it shows the body's "data" field in an error dialog. The only part that belongs to reviews is the private RowAdapter with its Holder, which binds review_card.

NotificationsFragment, WishListFragment and PaymentHistoryFragment repeat that skeleton almost line for line. Only the endpoint name, the title string, the element type and the row binding differ. That duplication is the real problem. A change to headers, error handling or the toolbar setup has to be made four or more times.

So I am pulling the skeleton into a generic base, AccountListFragment<T>. Its constructor takes the endpoint name and the title resource, and it has two hooks. item(JSONObject) turns one element of "data" into a T, and createAdapter() supplies the adapter. The type parameter is there because PaymentHistoryFragment fills its list with PaymentDataModel rather than raw JSONObjects. That is also why item probably needs to be able to throw JSONException, since that import survives there. For MyReviewsFragment, item just returns the object. I could have kept a concrete adapter class per screen. But the reviews holder only caches four views, so a small shared row adapter, Rows, is enough. It takes the list, a layout id and a bind lambda, which keeps the review binding to a few lines. It binds product_title into tv_name, message into tv_review, the part of created_at before "T" through parseDateToAnotherFormat into tv_date, and ratings into rb_rating, using 0 when the string is empty.

Some behaviour has to carry over exactly. data_list must still be cleared when the view is recreated from the back stack, or rows would double up. tv_no_records must still track emptiness after each load. The request must keep setShouldCache(false), the two headers and the error dialog path. WishListFragment is the awkward case. It sets its title in onResume, and its comment notes that ProductDetails is added on top of it, so it keeps its own onResume and onCreateView. It calls super.onResume first and then a showTitle() helper, so the base has to expose title-setting separately from view creation. Any subclass that overrides onResume must still call super so that the toolbar buttons are hidden.

Besides the four fragments I need the new base class and the Rows adapter. I should also check whether any other screen inflates account_list_screen and could move over the same way. PaymentHistoryAdapter probably stays as it is, returned from that fragment's createAdapter.

A test should pin down that each screen still requests its own endpoint and shows its own title. It should check that a review row shows the product title, message, formatted date and rating, with an empty ratings string giving 0 stars. An empty "data" array should show tv_no_records, and a populated one should hide it. Going back to a screen should not duplicate rows. An error response carrying a "data" field should still show that text in the error dialog.